The storage methods on `DownloadDelegate` are hard to read. Some say "segment" and some say "chunk" for the same thing. `updateChunk` actually updates a sub-chunk's downloaded bytes. `updateChunkRange` reports a sub-chunk change. `updateChunks` announces that the chunk list changed. Every implementer has to translate these names into the task store's own operations, such as `updateChunkBytes`, `updateSubChunkBytes`, `onSubChunkChanged`, `onChunkListChanged` and `addChunk`.

The delegate's method names should say what each call does and match the store's vocabulary. The aim is that readers and implementers stop mixing up chunk, sub-chunk and list-level updates. Behaviour must not change.

Today `IndependentProcessDownloaderClient` implements `DownloadDelegate` and forwards each storage call. When `aidlService` is null it goes to `localService`, except `updateChunks`, which just returns. Otherwise it goes to the AIDL stub. `ServiceDownloadHandler` implements the same interface by calling `downloadDao`, and that is where the mismatch shows most:
- `updateSegment` calls `downloadDao.updateChunkBytes`.
- `updateChunk` calls `updateSubChunkBytes`.
- `updateChunkRange` calls `onSubChunkChanged`.
- `updateChunks` calls `onChunkListChanged`.

The interface's own doc comments already describe these in the store's terms, such as "downloaded bytes of a sub-chunk", so only the method names are off.

I'll rename the delegate methods to the store's names: `updateChunkBytes`, `updateSubChunkBytes`, `onSubChunkChanged`, `onChunkListChanged`, and `saveChunk` in place of `saveSegment`. `localService` is called by the same names, so those forwarding calls follow the rename. In `updateChunkBytes` on the client, I'll also rename the parameters from `segmentIndex`/`progress` to `chunkIndex`/`curBytes`, to match the interface.

The code tempts me to rename the AIDL methods too (`updateSegmentProgress`, `updateSegment`, `updateSegmentIndex`). I'm leaving them alone. That interface is the cross-process contract, and renaming it means changing the generated stubs and the remote side together. That is a separate and riskier change. So the client keeps mapping the new delegate names onto the existing AIDL names.

Behaviour stays identical. In particular, `onChunkListChanged` on the client still returns early when `aidlService` is null, exactly as `updateChunks` did. The rename doesn't touch that, and I won't change it here.

Besides the interface, `ServiceDownloadHandler` and this client, any other implementer or caller of the old names must follow. That probably includes the download runnables and chunk handlers; the compiler will flag them, but I still need to look for reflective or string-based references.

A test should check that each renamed client method reaches the matching `localService` method when there is no AIDL binding. It should also check that, with a binding, each method reaches the same AIDL method as before, with arguments in the same order. The sub-chunk calls matter most, because `chunkIndex` and `hostChunkIndex` are easy to swap.